The HUD's bottom bar position is stored in two fields named `originX2` and `originY2`. The names say nothing about what they hold and read like duplicates of some other origin. Rename them so anyone reading `GameHud` can tell they hold the top-left corner of the horizontally centred bar sprite. Painting and layout must behave exactly as before.

The layout code computes these two fields. The X is `centerX - bar.getWidth()/2`, which centres the bar sprite horizontally in the view. The Y is `baseY - bar.getHeight()`, where `baseY` sits 15 px above the bottom edge and moves 4 px lower when `MainScreen.soundMuted` is set. `paint()` then draws `bar` at that point and places the item slots at offsets of 65 and 23 from it. So the fields really hold the top-left of the centred bar. The trailing "2" hints at a second origin but tells the reader nothing, so I rename them to `centerBarX` and `centerBarY`, which describe what they hold.

This is a pure rename. I'm not restructuring anything, such as computing the position inside `paint()`, because layout already owns it. Both fields are private, so the only uses to update are the writes in layout and the reads in `paint()`, and no other file should need changes. A compile is the main check. A test could also confirm that the bar's draw position and the slot coordinates, with sound muted and unmuted, match what they were before.